The AuthRepo interface declares its reactive methods with an unclear short type named m_2, imported from a package called be. Examples are getUrsPhone, exchangeGodToken, exchangeGodTicketByUrs/ByGame, queryGodUserByUrsToken, sendUrsSmsOtp, formatSafetyMobileUrl and verifyAndRegisterDevice. Callers cannot tell what contract these methods return, and the type does not line up with the RxJava Disposable the interface already uses. The auth repository's asynchronous methods should plainly return RxJava streams. That keeps the interface readable and consistent with its implementations and callers in both Java and Kotlin.

Right now AuthRepo imports be.m_2 and uses it as the return type of eight methods, from getUrsPhone down to verifyAndRegisterDevice. The same interface already returns io.reactivex.disposables.Disposable from reqTokenForTicket, so it clearly lives in RxJava 2 land. The way callers use m_2 points the same way. The ticket handler chains the result with x0, e0, v and V0, and builds values with m_2.w0. In the implementation, rxExecute results get Z0 with a scheduler. These line up with map, flatMap, compose, subscribe, just and subscribeOn on io.reactivex.Observable. So m_2 is behaving as an Observable under an unclear name, and I will declare the methods as Observable directly.

I could keep m_2 and wrap or alias it. That would leave the interface depending on the unclear package and keep every call site unreadable. The signatures change from m_2 to Observable with the same generic parameters: String, Boolean, Pair<Integer, String> and Pair<Integer, SimpleGodUser>. Parameter lists stay as they are. That includes the odd buzСode parameter name in sendUrsSmsOtp, which I leave alone here.

This cannot land on its own. AuthRepoImp must return Observable from the overrides and its private helpers, and it must swap the PatchProxy return class to Observable.class so the redirect signatures still match. Its lambdas typed as f_2 become Consumer, and the scheduler call becomes subscribeOn(Schedulers.newThread()). The Kotlin GetGlTicketByAccountIdHandler and GameCenterRepoImp need the same renames. Other implementers, mocks and callers of AuthRepo probably need a look too.

A test should check that each method still emits what it did before. For example, exchangeGodTicketByGame feeds map correctly, and the no-login path still emits Pair(true, null). It should also check that subscription still happens off the main thread.